Several activities cast the results of findViewById, and one casts a string argument to Object before formatting. These casts do nothing and only trigger "redundant cast" warnings and add clutter. The casts should go, and every screen should behave exactly as it does now.

In GuideDialogActivity, msgText and turnLockerText are assigned from findViewById with explicit TextView casts. A few lines away, handImage is assigned from the same call with no cast. Since findViewById returns a generic View subtype inferred from the target, the casts are redundant. Both fields have setText called on them, so they must already be TextView-typed, and inference still yields TextView without the cast.

The (Object) cast on getString(R.string.app_name) in String.format is also redundant. A String is not an Object[], so the varargs call wraps it as a single argument either way, and the formatted message is unchanged. The surrounding try/catch that swallows format mismatches stays as it is.

The same cleanup applies to ChargingImproverActivity and NotifyToolkitActivity. Their assignment targets probably already have the specific types (ProgressBar, TextView, ImageView), but each field declaration still needs a check.

There is no logic to test. It is enough that the project compiles and the guide dialog still shows the message with the app name filled in.